PanelTwelveBinding hard-codes numeric resource IDs for its layout and its text view. Those numbers break silently whenever resources are regenerated or renumbered, and then inflate or bind fails. The binding should refer to its layout and view through the app's generated R constants, so it stays correct.

At the moment, PanelTwelveBinding.inflate passes the literal 2131427704 to LayoutInflater.inflate, with a null parent and attachToRoot set to false. bind then looks up the required TextView using the literal 2131231583. Those integers only stay right as long as aapt happens to give out the same values. If the resource table changes, the lookup returns null. bind then breaks out of the missingId block and throws, or inflate loads the wrong layout. I want to use the symbolic constants instead: R.layout.dlmf_com_valvolio_gqvrsjdt_fclptm12_activity_lzndph7 and R.id.tv_text_chvuga. That also means importing com.valvolio.app.R.

ActivityLabelBinding uses the same 2131231583 ID, so it gets the same treatment. The other bindings probably still need a look for raw numbers of their own. I'm not touching the null-parent, unattached inflation behaviour, and the throw path also stays the same. A test should inflate PanelTwelveBinding and check two things: that bind finds the text view, and that getRoot() comes back with no parent.